The auto-login screen's view model still calls the old forms of the login, attendance and periodic-refresh use cases. Those use cases now expose different entry points, so the screen no longer lines up with them and cannot be given its view model by the sign-in bindings. It should run the same sign-in sequence through the current APIs, so that automatic sign-in works again with no change in behaviour.

Today `LoginViewModel` builds its sign-in chain in a fixed order. It disposes the session, then runs logout with its error swallowed by `onErrorComplete`. After that it logs in by passing `Params(email, bookingReference)` to `loginUseCase.execute`, syncs the current user's attendance through `createAttendanceOfMeUseCase.execute(Unit)`, and runs initialization. On success, `onLoginSuccess` calls `refresh()` on the periodic collection before it publishes any onboarding navigation event. The use cases behind these calls have moved to named methods: `login` taking `LoginParams`, `syncAttendance`, and `schedule` on the periodic collection. The sign-in bindings now construct this view model with an `AttendanceSyncUseCase`, a `LoginUseCase` and `authPeriodicRefreshes(token)`, so the old calls no longer match what the view model receives.

I am only retargeting the calls. I am not adding adapters or keeping the old names alive, because the bindings already build against the new types. The order of the chain stays as it is, logout failures are still ignored, and the refresh is still scheduled before any navigation event, as the comment requires. Other callers of the renamed methods probably need the same update. A test should pin down the call order, that a failed logout does not stop login, and that scheduling happens before the first navigation event.